The TrickleEventParams serializer talks to the serialization runtime through short, unclear method names: a, d, c, l, w, E, v. It also reaches its toString helper and its missing-field check through names that don't say what they do. The class should implement and call the real kotlinx.serialization interface names, so it lines up with the library and with the other serializable models. Encoding and decoding must behave exactly as today: the same three fields in candidate, sdpMid, sdpMLineIndex order, all required, with unknown indexes rejected.

The nested TrickleEventParamsSerializer builds a PluginGeneratedSerialDescriptor with three elements: candidate, sdpMid and sdpMLineIndex, none optional. It registers them through a method called k. It overrides a() to return the descriptor and d() to return the child serializers. To deserialize, it calls c on the decoder to open a composite decoder, then loops on l. Index 0 and index 1 read strings through w. Index 2 reads an int through E. Each read ORs a bit into seen, -1 ends the loop, and any other index throws UnknownFieldException. It then closes with a. Serialize mirrors this: c opens, w writes the two strings, v writes the int, and a closes. In the four-argument constructor, a missing bit in seen & 7 routes to x74.Q. toString ends through StringBuilderHelpers.appendAndBuild.

None of those names says what it does, and they don't match the kotlinx.serialization contracts the class claims to implement. GeneratedSerializer expects getDescriptor and childSerializers. Decoder and Encoder expose beginStructure. CompositeDecoder has decodeElementIndex, decodeStringElement, decodeIntElement and endStructure, and CompositeEncoder has the matching encode methods. The descriptor registers elements with addElement. MapRoomToPluginEventParams is already moving to these names and to PluginExceptions.throwMissingFieldException. This class should follow suit so the models share one vocabulary.

I rename in place rather than wrapping the short names in adapters. An adapter layer would keep the opaque names alive and add an indirection for no gain. The overrides have to carry the interface's own names anyway, or they don't actually override anything. The comment about the descriptor order also names d(), so I update it to say childSerializers.

The int write needs care. The current call is v(2, value, descriptor), with the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value. A mechanical rename that keeps the old argument order would not compile, or would bind the wrong parameters. So I reorder to descriptor, 2, sdpMLineIndex. The string writes already pass descriptor, index, value, so only their name changes. On the decode side, every index passed to a decode call must keep matching the branch it sits in. The seen bits must stay 1, 2 and 4, or the 7 != (seen & 7) check breaks.

The missing-field path keeps its shape. It passes seen, the mask 7 and the descriptor to the named throwMissingFieldException, fetched through INSTANCE.getDescriptor(), and the trailing throw null stays in case the call returns. toString switches its last step to TextBuilder.build with the same arguments, sb, sdpMLineIndex and ")". I still need to confirm that helper exists with that signature. I leave StringSerializer.a and Intrinsics.f alone here. They are outside this rename, though they probably deserve a look later.

A test should round-trip a TrickleEventParams through a JSON format and check all three fields survive, including an sdpMLineIndex other than zero. That proves the int element is written at index 2 with the right value. It should feed input missing sdpMLineIndex and expect the missing-field exception rather than a half-built object. It should check that a repeated key keeps the later value. It should also feed an unrecognized element and confirm decoding fails, which depends on how the format surfaces an unknown index. Finally, it should compare toString output against the expected layout.